Opening an item from the history list can land on a player screen that is squashed to a strip the height of the status bar instead of filling the window. The player should fill its window, and the history test should catch this whenever a player opens.

In AiZaltaRelPlayActivity's setup, the code reads the status bar height and writes it into the layout params of binding.rootView. That sizes the whole screen's root to the status bar height, so the content collapses. The intent was probably to size only the status-bar spacer, which looks like binding.view, so the fix is to set the height there and leave the root alone. The history test screenshots each player but never checks its geometry, which is how this slipped by. After settling on the player, I take android.R.id.content and assert that its first child is as tall as content itself, with the tab in the message so a failure names the entry. That holds for every player class, including PowerPointImageDetailActivity.

Separately, the row view in the share-then-delete step is the one captured before the share chooser opened. By the time the test returns, the RecyclerView may have rebound that position, so tapping second_image on the old view can miss. I look the row up again with findViewHolderForAdapterPosition(0) right before opening the more menu.